Voice commands with Chinese numerals, like "第二十三集", are turned into digits by several different converter classes. Each caller uses its own import and API. This one uses app.text.ChineseNumber. Every voice path should convert numerals the same way through one shared converter, so results agree.

In this handler, when MeanParser.allZhsNumPattern matches the recognised text, I build an app.text.ChineseNumber, call setText, and take getResult before the all-digit check that follows. Other entry points do the same job with their own classes. MeanParser uses z7.d_2 with unclear method names. MultiTargetHandler uses text.NumberConverter with convert(). VoiceCommandHandler uses numerals.ChineseNumberConverter with parse(), and LiveAct uses ZhNumConverter. Because of this, the same spoken phrase could probably come out as different digits depending on which screen handles it.

I'm moving all of them onto numconv.ChineseNumberConverter with a single setText/getResult API. I'm not patching each old class separately. Here that means changing the import and the constructed type. Tests should pin down several behaviours. Numerals embedded in other text are replaced and the rest is kept, so "第二十三集" becomes "第23集". Runs with units read as quantities ("一百零五" → 105). Bare digit runs read digit by digit ("一零一" → 101). "两" becomes 2. Abbreviated forms such as "三百五" (350) and "一万五" (15000) are handled. Spelling numbers with DigitSpeller and converting them back should give the same digits.